In the developer options corporate screen, the sync progress indicator only works for the first sync. On any later sync it disappears on the first data change, before both location and branding data have arrived. It should stay visible until both have reported for that sync.

Right now startSync calls corporateDataProvider.startSync and makes the sync progress view visible. The progress is supposed to be hidden in onDataChanged once both isLocationsSynced and isBrandingSynced are true. Those flags are only ever set to true and never reset, as the existing comment admits. After the first complete sync, every later onDataChanged runs with both flags already true. So the very first change of a new sync, whether location or branding, hides the progress even though the other half has not come in.

The fix is to clear both flags at the start of startSync, before calling the provider. That way each sync waits for its own two reports. I could reset the flags at the point where the progress is hidden instead. But resetting at sync start is better, because it ties the state to the sync it belongs to, and a stray change arriving between syncs cannot confuse it. I'll also reword the comment to match.

One thing needs a look: whether the provider can call back synchronously, or on another thread, while startSync is still running. The flags are read on the UI thread but are probably set elsewhere. A test should start two syncs in a row and check that on the second one the progress stays visible after only the location change and hides after the branding change.